The loan bean classes take their null-check helper and their `@NonNull`/`@Nullable` annotations from a package called `unnamed`, whose purpose is unclear. The helper's method is named differently from class to class: `p`, `checkParameterNotNull` or `checkNotNullParameter`. The beans should depend only on standard, well-known libraries, with one consistent null check, so they build cleanly and are easy to read. Setter behaviour must not change.

In `LoginBean`, each non-null String setter calls `Checks.p(value, "<set-?>")` before assigning the field. That covers `setMsg` and, in the nested class, `setAccess_token`, `setExpires_in`, `setScope` and `setToken_type`. The annotations come from the same `unnamed` package. Other beans in `com.tallelia.loan.bean` do the same thing through `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`. That is three spellings of one check, all from a helper package nobody can explain. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the annotations to `androidx.annotation`. These are the standard forms this setter pattern expects, and they remove the odd package entirely. Writing a local helper would just recreate the problem. I keep the `"<set-?>"` argument as it is, so any failure message stays the same. Only imports and the check calls change; field assignments, getters and the `@Nullable` parts stay as they are.

Because it is one mechanical edit across many beans, I'll apply it to every bean under `com.tallelia.loan.bean` in one go. Afterwards I'll search for any leftover `unnamed.` import. I still need to confirm that the module actually has the Kotlin stdlib and androidx.annotation on its compile classpath. A test should pass null to one of these setters and assert that it throws, plus check that a normal value is stored. The exact exception type probably depends on the Kotlin stdlib version, so I'll assert on failure rather than on a specific class.